When a user reports a story from the story flow (the story's more button, then "Report", then submit), the story is still there when they return to the flow. It sits among the stories they keep scrolling, as if nothing happened. A reported story should leave the flow at once. If it was the last one, the flow should show its empty prompt. Otherwise the report feels ignored, and the user is left looking at content they just flagged.

StoryView already subscribes to events posted elsewhere: comment release and delete, comment count updates, follow and collect changes. It applies each of them to the shown stories, mostly through applyToStories, which updates items in place. Nothing in it reacts to a story being reported, so the reported item stays in mData and in the adapter. There is an EventReportStory carrying mGroupId, and the report flow probably posts it on submit, though I still need to confirm that. Listening for it in StoryView fits the existing pattern. I can't route it through applyToStories because this case removes an item instead of mutating one.

I'll add a main-thread subscriber that finds the first story whose groupId matches event.mGroupId using TextUtils.equals, which tolerates nulls. It returns early if mData is null or no story matches, for example when the event comes from another screen's story. Otherwise it removes the story and calls notifyItemRemoved on that index, so the rest of the list keeps its order and the snap stays smooth. When the list becomes empty it calls showPromptEmpty. The class comment should mention that a reported story is dropped. The test should go through the real path: open the find tab, tap the first story's more button, then Report, then submit on the report page. It then checks that the report page finishes, that mData shrank by exactly one, and that no remaining story has the reported groupId.